In the DigiConnect form test, the check that the new-request form's Back (read beside the picture) returns to the history runs at the very start, before anything has been filled in or submitted. That leaves the same path unchecked once the history holds a request. The check should happen after a request exists, just before the history's own Back is tested.

Right now the test taps btn_new_digiconnect_request, immediately taps the "Back" picture, and waits until the nav controller is on navi_digiconnect_history. Only then does it tap the button again and go on to pick vehicle and state and submit. So the form's Back is only proven against an empty history. It is never proven from the populated history that the test later checks for ordering and title layout. The interleaving also makes the opening of the flow read oddly, with a second tap on the same button.

I'll drop the early round trip and open the form just once for filling it in. Then, after the toolbar title/subtitle assertion, I'll tap the new-request button, tap the "Back" picture, and wait to be back on the history. After that the existing final Back, which leaves the history, still applies, because we are on the history destination again. The test should pin down that the form's Back lands on navi_digiconnect_history, not further up the stack, and that a second Back leaves it. No production code changes.